The hand-row layout names its two text views `title` and `percentage`, but a row does not always show a percentage. Those names mislead anyone filling in the rows, and so does the `royal_flush` row ID, which sits beside `straight_flush`. The row views should be called `label` and `value`, and the royal row should be called `royal_straight_flush`. Every screen that binds these rows must keep working.

Right now `HandRowBinding` holds two `MaterialTextView` fields, `percentage` and `title`. Its `bind` method finds them by `R.id.percentage` and `R.id.title`, and if either is missing it breaks out and throws the "Missing required view with ID" `NullPointerException`. The fields take their names from the layout IDs, so renaming them means renaming the IDs to `label` and `value` in the hand-row layout itself. The binding then follows those IDs, looking up `label` before `value` where it used to look up `percentage` before `title`, and I keep the same failure path. Renaming only the Java fields would leave the binding out of sync with the resources. The same applies to the royal row: `HandPercentagesBinding` and the manual lookup in `PlayerAdapter` both have to move to `R.id.royal_straight_flush`. The adapter also reads `statsByPlayer` and `activeSelection`, which need to follow the renamed `stats` and `selectedPlayerPosition` state.

Every caller that sets `.title` or `.percentage` on a row has to switch to `.label` and `.value`. I still need to check where those calls live, probably in the holder's `bindHandPercentages`. A test should inflate the hand-percentages layout and bind it, which catches any stale ID because the bind would throw. It should also check that each row's label and value show the expected text, including the royal straight flush row.